The caller popup code reaches the view helpers in two different ways. The lookup service and the popup content class call the view extension helpers directly, while the app's cursor and view helpers are meant to be reached through one shared entry point. These call sites should move onto that shared path so the code is consistent. The popup must look and behave exactly as it does today.

In `PhoneCallLookupService`, once a caller is mapped, the code calls `lorsaLorView!!.setContactVisible(true)`. It then calls `ViewExtensions.setTextOrHide` on the name, address1 and address2 TextViews with `viewData.name`, `viewData.address1` and `viewData.address2`. `LorsaLorContent.setContactVisible` and `showErrorMessage` likewise call `ViewExtensions.setVisible` directly. I want both files to go through the shared static holder `m.x.w`. It has `a(TextView, String)`, which forwards to `setTextOrHide`, and `a(View, boolean)`, which forwards to `setVisible`, plus the two cursor helpers. I am not adding another wrapper. The holder is pure forwarding, so behaviour cannot drift.

I need to check overload resolution. In both Kotlin and Java the second argument separates the two view `a` overloads: String versus boolean. The TextView calls therefore pick the text variant, and the View/ImageView calls pick the visibility variant. If `viewData` fields are nullable, the Java `String` parameter is a platform type and still accepts null, as `setTextOrHide` did before. The `ui.view.ViewExtensions` import goes away in both files. Other direct callers elsewhere still need a look. A test should confirm that the popup shows populated fields, hides empty ones, and toggles the contact and no-internet views exactly as before.